On the map, filtering by group can show vehicles that belong to no selected group. A vehicle is treated as a member whenever its plate group appears anywhere inside the text of the selected groups' plate list. A vehicle whose plate group is a fragment of another plate, such as "34 ANL 10" inside "34 ANL 101", slips into the group view. A group filter should show only vehicles whose plate group is exactly one of the selected groups' plates, so users can trust what a group shows.

In group mode the map decides visibility with selectedDevices.toString().contains(plateGroup). It does this both where the markers are first built and where they are refreshed. With no type filter that check alone decides visibility. With a type filter, the icon must also equal the filter type. The list is turned into text like "[06 AB, 34 CD]" and searched as a substring, so any plate group that is a prefix or fragment of a listed plate passes. The fix is to ask the list itself with selectedDevices.contains(plateGroup), which compares whole entries. I also need to check how onFilterGroup stores the devices it receives, so that selectedDevices holds the plate strings as they are. The comment that explains the substring rule changes along with the check.

The test that pins this down is filtersByStateAndGroupUntilCleared in the map test. Before login, I rename vehicle 103 on the server to "34 ANL 10". That plate is contained in "34 ANL 101" but is on no group's list. The state-filter step still expects three icons, now with "34 ANL 10" in place of "34 ANL 103". The group step that follows should then leave that vehicle hidden.

Renaming needs the server to exist before openMap logs in. So I move startServer and setServerTime into a @Before method and keep openMap for preferences and login only. I use ServerUsers.vehicle(server, 1, 103) to change the plate property. That helper probably indexes by user and vehicle id, which is worth confirming.